Chunk sizes for image transfers are written as bare numbers in several places. The server's upload check uses 24576, the server's full-image send uses 131072, and the client's upload uses 24576 again. If one copy changes and another doesn't, the client and server disagree about chunk counts, and valid uploads get rejected. Each size should have one authoritative definition that every sender and validator uses.

Right now ServerChatImageTransactionManager computes expectedChunks for an upload as a ceiling division of totalBytes by 24576L. It rejects with ERROR_INVALID_CHUNK_COUNT when the client's totalChunks is non-positive or differs from that value. The client uploader slices bytes by the same 24576 on its own. The full-image sender splits fullBytes at 131072 both in its totalChunks math and in the slicing loop. Nothing ties these copies together. The server's validation only holds if it uses the exact divisor the client uses. A change made on one side alone turns some multi-chunk uploads into invalid-chunk-count rejections.

I'm putting the size on the packet type that carries the chunk: maxChunkBytes on ImageUploadChunkC2SPacket and on FullImageChunkS2CPacket. The packet is the thing whose payload the size bounds, and both client and server already depend on it. The constant should keep the current values so the wire behaviour doesn't change. The upload check does its arithmetic in long, so the int constant widens safely there. While I'm at it, the same treatment fits other magic numbers: the reply strip metrics in PlayerChatEntry, the chip gap in ChatScreenMixin, and GLFW key codes in ChatImageViewerScreen. A test should check that a payload of exactly one chunk size, one byte more, and zero bytes each produce the chunk counts the server accepts or rejects as before.